When starting the track service fails with a status outside the short list that ends retries (a network error, for example), MainActivity calls checkstartTrack again right away. This can spin in a tight loop against the tracking service. Each pass also opens the system "ignore battery optimizations" prompt again if the app is not exempt, so the user gets the same settings screen over and over. Failed starts should be retried only after a pause. A retry should never bring the battery prompt back, and no retry should fire once the activity is destroyed.

Today the onStartTrackCallback path checks the status against a fixed set: 20050, 2017, 2018, 2019, 2020, 2021 and 2031. For any other failure it calls checkstartTrack() directly. That method probably calls ignoreBatteryOptimization on its way to startTrack. Below Android M, ignoreBatteryOptimization does nothing. On M and up it starts Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS whenever isIgnoringBatteryOptimizations is false. So a run of transient failures leads to immediate retries, and each one stacks another system prompt.

I will put the retry on a main-thread Handler with a 30-second delay, as a single Runnable field. Before posting, I call removeCallbacks, so at most one retry is ever pending even if callbacks arrive in a burst. onDestroy removes it as well. Otherwise a posted retry could run against a dead activity and hold it in memory for the delay. A plain delay keeps the existing "retry until success or a listed status" behaviour and only spaces it out, which is all that is needed here. Backoff or a retry cap would be a behaviour change beyond this request.

To keep the prompt from coming back, the Runnable sets an isTrackRetry flag around its checkstartTrack call. ignoreBatteryOptimization opens the prompt only when the app is not exempt and the flag is clear. Passing a parameter through checkstartTrack would be cleaner in principle. But checkstartTrack has other callers, and I would rather not touch its signature. The flag is set and cleared on the main thread around a synchronous call, so the window is exact. If the callback for the retry's startTrack arrives later, it just schedules the next delayed retry, and that one also skips the prompt. A fresh start from outside, such as the in-app event, still shows the prompt as before.

A test should replace aMapTrackClient with a client that answers startTrack with a non-listed status such as 1003. It should then post the in-app EventBean and idle the main looper. Right after that, exactly one start should have happened and the battery prompt should have been launched once. After idling for 30 seconds, the start count should be two and no further activity should have been started.